The invoke method in OfferListContent still names its two parameters obj and obj2, which says nothing about their roles. Give them names that show the first is the composer and the second is the changed-flags value, in line with the sibling composable classes, so the skip check reads clearly.

Right now invoke(Object obj, Object obj2) casts obj to M.p_2 and calls it composer. It then checks whether the low two bits of obj2 as an int equal 2 and composer.C() is true. If so, only composer.Q() runs. Otherwise the body uses this.profile. The comment above the check already explains the bit masking with 6 and 7 as examples, but the parameter names give the reader no help. I'm renaming them to composerArg and changedArg, the same names I'm using in FeedbackTicketCard and ExecutorRolesContent, so the three classes read alike.

This is only a rename. The cast, the & 3 == 2 test, the short-circuit on C() and the Q() call stay as they are. The names are local to the method, so callers that go through the V2.e_2 interface are not affected. I'm not renaming the local composer or touching the comment, since both are already clear. No behaviour changes, so no new test is needed. A test that passes 6 with C() true and checks that nothing is drawn should still pass.